The badge detail bottom sheet no longer builds. It still refers to the old `util` view helpers, to `behavior.isSkipCollapsed`, and to `URLManager.serverUrl`, none of which match the current APIs. It needs to compile again while keeping its expanded, non-hideable sheet and its badge icon loading unchanged.

Today `BadgeDetailBottomModal` imports `hide` and `show` from `util`. Sibling screens such as `BadgeDetailModal` and `MypageFragment` now import these same extensions from `app.ui`, so I should point this file there as well. The sheet setup expands the behavior, makes it non-hideable and fits to contents, then sets `isSkipCollapsed`. That Java-style property name is probably what fails against the `BottomSheetBehavior` API the project resolves, and `skipCollapsed` is the accessor to use. The icon load builds its URL with `URLManager.serverUrl + icon`. `BadgeHolder` and `BadgeDetailModal` are switching to `URLManager.getServerUrl()`, so I'll follow them.

I'm only changing names here. The state flags and their values stay as they are, and the Glide placeholder stays `R.drawable.ic_badge_default`. Other callers of the old `util` helpers or of `serverUrl` still need a look. A quick check should confirm three things: the sheet opens expanded and cannot be hidden, collapse is skipped, and the icon loads from the server URL plus the path with the default badge shown until then.